String lookups across the app still go through the AppResources3.StringRes wrapper rather than the standard generated R.string resource IDs. The server-unreachable messages in HttpUtils and elsewhere should use R.string directly, so they resolve like every other Android resource and the wrapper dependency goes away.

HttpUtils turns any response code from 400 through 599, and any IOException, into a ServerApi.ConnectionException. The message comes from getString(AppResources3.StringRes.server_unreachable), and for the HTTP error case the response details are appended in parentheses. The trouble is the indirection. StringRes is a separate table of IDs next to R, and the rest of the codebase is moving to R.string: ServerApi, Business validators, OrderViewModel, UrlHelper and LicenseChecker. If HttpUtils keeps the old reference, AppResources3 can't be retired, and the two tables could drift apart.

The fix is a plain swap to R.string.server_unreachable in both throw sites. The message format and the 400–599 bounds stay as they are. I still need to check that this file imports or can resolve the app's R class, and whether an AppResources3 import becomes unused. A test should pin that a 4xx/5xx response and an IOException both still produce a ConnectionException with the localized unreachable text.